The WeChat share code builds its messages from payload classes named like network requests, such as FileRequest for a web page or SignedRequest for a mini-program. The names hide what each payload carries. Each share payload should be named for the kind of content it carries, so the share paths are easier to follow.

Right now ShareWeChatItem builds a FileRequest from the share info and dispatches it through SdkBridgeImpl. It wraps the request in WeChatTimelineShare or WeChatSessionShare depending on timeline. A comment explains that the remark is the page URL and the file id is the thumbnail URL. The share actions switch on exact class equality: FileRequest becomes a webpage, ImageUploadRequest an image, and SignedRequest a mini-program in the session share, while the timeline share sends nothing for it. None of those names says that. I'm renaming the payload types for what they carry: WebPagePayload, ImagePayload, MiniProgramPayload and TextPayload, with SharePayload as the base type the share constructors accept.

This is a rename only, and I am keeping the setters (setRemark, setFileId). The share actions read from those same slots, and renaming them would widen the change across the library. Because dispatch compares exact classes, every construction site has to move to the new types together: ShareManager, both share actions, and this item. A leftover old type would fall through silently, and nothing would be sent. A test should check that a WebPagePayload built here reaches the webpage branch with the URL and thumbnail intact.